Several routines test step results and subroutine state against the bare numbers -1 (continue) and -3 (exit). Elsewhere the same routines already use the named constants LABEL_NULL and LABEL_EXIT. These checks should read the same way everywhere, so the continue and exit meanings are obvious and do not depend on remembered numbers.

In main, each step (lbl_Initialise, then lbl_ContructOfsMessage) stores its result in _Sys_PostGlobus and returns at once if the value is not -1. The final return of main already sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL. In the gosub dispatch, when checkCallStack throws, session.setStateSubroutine gets a bare -3, yet _returnCode a few lines later is set to LABEL_EXIT. So the code mixes the literal and the constant for the same sentinel. It only works while LABEL_NULL is -1 and LABEL_EXIT is -3, which is probably how jRunTime defines them. I should confirm that before relying on it.

The plan is to swap the literals for the constants in the step checks and in the setStateSubroutine call. Behaviour stays the same as long as those values hold. The other routines need the same treatment: their != -1 checks, == -3 checks on getStateSubroutineAfterCall, and -1 returns. The local assignment of -3 to label in the dispatch path still needs a look, to see whether it is a label index and not the exit sentinel. Tests should pin down that a step returning the exit value stops main before the next step, and that a failed call-stack check still leaves the subroutine state at exit.